The order-success model no longer lines up with the rest of the networking layer. Its two requests still use the old API service method names and declare nullable payload types, while the contracts and service around it are being renamed and tightened. It needs to match them again so the order-success screen builds and keeps loading membership-card and order details.

Right now `OrderSuccessModel` implements `requestIsShowIntegral` by calling `getMemberCardDetail` on `YkqApiService`. The JSON body carries the caller's `drugstoreSign` and the phone from `SharedPrefManager`'s stored user info. `requestOrderDetail` passes its map unchanged to `orderSuccessDetail`. Both return `BaseResponseBean` with a nullable type argument: `MembershipCardDetailBean?` and `MyOrderDetailBean?`. Other contracts in the project are being renamed in the same sweep (for example `getUserInfo` to `fetchUserInfo`, `onRequestFailed` to `showFailure`). The service methods this model calls are probably being renamed too, to `getMembershipCardDetail` and `getShareDetail`. I still need to confirm that `getShareDetail` returns the same order-detail response.

I keep the request building and the map forwarding as they are and only point the calls at the new service methods. I make the type arguments non-nullable so they match `OrderSuccessContract.IOrderSuccessModel`, which probably declares them that way now. The new Kotlin Rx helpers such as `applySchedulers` and `ioMain` take `Observable<BaseResponseBean<T>>` and produce `Observable<T>`, so a nullable `T` would carry nulls on into subscribers. The presenter's subscribers need checking for any remaining null handling. A test should check that both requests hit the expected endpoints, that the body still carries `drugstoreSign` and the stored phone, and that the map goes through unchanged.